Click handlers in several match-list fragments cast every item from adapter.getall() to MatchListBean before reading fields like ateamscore, type, matchlocation and name. The adapter's list should hand back MatchListBean directly, so these casts go away and a wrong element type fails at compile time rather than at runtime.

In MyTeamMatchRecordFragment the item click handler repeats ((MatchListBean) adapter.getall().get(pos)) four times. It reads ateamscore to decide whether to open a match screen at all. It reads type to pick basketball for "0" and football otherwise. It reads matchlocation and name to fill an LmListInfo. The casts exist because getall() probably returns a raw or loosely typed list. Other fragments do the same with get(pos - 1) to skip the list header. The fix is to give the adapter a MatchListBean element type so getall() returns a typed list, and then drop each cast.

I am not caching the item in a local variable. That would be tidier, but it is a separate change. Behaviour stays the same, including the "-" check and the pos versus pos - 1 indexing. The adapter class, and any other caller of getall() that depends on the old type, need updating too. I'll check those. Compiling the project is the main test, plus a click check that type "0" still opens MatchInfoBasketballActivity.